When an instance filter request leaves out disk_lower or mem_lower, or sends a non-numeric value, the lower bound falls back to the smallest positive double instead of an open bound. Zero or negative values are then excluded unexpectedly. Missing lower bounds should impose no limit, as with cpuCoreLower.

Right now the service reads disk_lower and mem_lower with NumberUtils.toDouble and uses Double.MIN_VALUE as the fallback. The same constant sets the field defaults in InstanceFilterCondition. Double.MIN_VALUE is not the most negative double. It is the smallest positive one, about 4.9e-324. So a "no lower bound" default is really "strictly greater than zero," and an instance that reports zero disk or memory is probably filtered out. The comment above the class already points out the mismatch with Integer.MIN_VALUE for cpuCoreLower.

The fix is to use -Double.MAX_VALUE, the true most negative finite double. I prefer it to Double.NEGATIVE_INFINITY because it stays finite. I change both the request-parsing fallbacks and the field defaults, and I update the class comment. Parsed values still pass through without checking lower against upper. A test should cover a missing or non-numeric disk_lower or mem_lower, check that the bound equals -Double.MAX_VALUE, and confirm that a zero-capacity instance is still matched.